MeshNode reads as a generic signal forwarder: its Javadoc says it "forwards signals unchanged to the dispatcher", and its field and parameters are named delegate, signal and data. Readers can't tell that it renders a mesh and its shadow volumes, or what the Vector3 means. The wording should describe its real role.

Today MeshNode holds a Mesh in a field called delegate. process(GlContext signal) calls delegate.dispatch(signal), and processWith(GlContext signal, Vector3 data) calls delegate.dispatchWith(signal, data). The behaviour is fine. The problem is the vocabulary. The GlContext is a rendering context, not a signal. The Vector3 passed into dispatchWith is, from its use for shadow volumes, probably the light position. The class comment describes a relay, not a node that draws one mesh and its shadow volumes.

I will only rename things: the field becomes mesh, the parameters become context and lightPosition, and the Javadoc and the inline comment change to match. The dispatch calls and their order stay exactly as they are. That means nothing outside the file has to change, because parameter names are not part of the method signatures. The no-arg constructor still leaves mesh null, so process still fails on an instance built that way. I am keeping the comment that says so, not changing that behaviour here. Tests should pass unchanged, since nothing observable changes.